Across the activity and fragment tests, the same two Robolectric idioms keep getting typed out by hand. One builds and sets up an activity from an Intent. The other asks the shadow of an activity for the next Intent it started. Every test file imports shadowOf and Robolectric only for this, and the long chained calls hide what each step is checking. I want these tests to read as plain user flows, with the launch-and-capture steps stated briefly and the same way everywhere. The tests should still check exactly what they check today.

Right now each test that follows a navigation does two things by hand. It calls shadowOf(activity).getNextStartedActivity() to capture the Intent that a click fired. Then it calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() to bring the target screen up. StudyScreensTest does this when it opens a group via StudyCycleActivity, when it checks the section and related-group navigation, when it checks the newest-list click that leads to StudyDetailActivity, and when it checks the search result click. The same pattern repeats in StudyDetailActivityTest, IndexFragmentTest, NewsTest, RecordsTest, MessagesTest and StudyPlanExamTest. That is a lot of noise and an import of Shadows in every file.

All these classes already extend TestSupport, which already holds shared helpers like waitFor, layOut, click and text. The natural place for the two helpers is there too: started(activity) returns the next started Intent, and start(Class, Intent) builds, sets up and returns the activity. I prefer this to a per-file private helper because the pattern spans many files, and one base-class helper keeps them consistent. The names read well in the flows, as in start(GetPraiseActivity.class, started(messages)). The TestSupport change still needs checking: I will confirm it exposes both helpers as generic, protected or public, and static if any caller needs them that way.

Behaviour must not change. started should simply return shadowOf(activity).getNextStartedActivity(), and it should probably not add an assertion for a non-null result. The existing tests already dereference the Intent straight away, so a missing navigation still fails loudly. start must keep using setup(), not just create(), so that onResume and the view lifecycle run as they do now. In StudyScreensTest only the import of shadowOf goes. I will check whether the Robolectric import is still used by other tests in the file before I drop it, as I do in StudyDetailActivityTest. In files that keep an ActivityController for finer lifecycle control, I leave those uses alone.

No new test is needed. The proof is that every converted test passes with the same assertions: titles, extras like cid and section_info, and component class names. The tests also catch one more thing. getNextStartedActivity consumes the queue, and the helper still does too. For example, StudyScreensTest reads two Intents one after another from the same activity, and each must stay distinct.